The reset branch of the customer-registration form's click listener is hard to read. The adapter fields it uses have names from a sales or payment screen, such as a payment radio group, a transfer radio, barcode, price and discount inputs, and category and region spinners. The form actually holds customer-type and gender choices, person and company panels, name, citizen-ID, taxpayer, contact and address inputs, and province, district and sub-district spinners. Reviewers cannot tell which field is being cleared or re-enabled. The reset should read in customer-registration terms and behave exactly as it does now.

In the case I'm changing, the listener takes three saved ArrayAdapters for the spinners and resets the form. It hides the submit button and clears the serial input. It re-enables every child of both radio groups, then clears their checks and unchecks the transfer radio. It hides the panel, container and footer layouts, and shows the barcode input and the spinner. It then enables and clears sixteen EditTexts, puts the three saved adapters back on three spinners, and calls loadData last. None of this logic is wrong. The trouble is that the adapter's field names describe a different form.

I'm renaming to match what each widget holds. The radio groups become customerTypeGroup and genderGroup. The radio I uncheck becomes maleRadio. The panels become personLayout and companyLayout. The serial input becomes customerSearchInput. The three spinners become provinceSpinner, districtSpinner and subDistrictSpinner. The load call becomes loadCountries. The sixteen inputs become taxpayerNoInput through streetInput: the company fields, citizen ID, Thai and English names, postcode, email, tel, house number, building and street. The input that ends up visible is telInput.

The field names are declared on RetailSaleRegisterAdapter, so that is where the main change lands. Its field declarations and constructor parameters have to be renamed in the same pass, or this file won't compile. RegisterFormListener refers to the same concepts under the old names and is being renamed alongside. TransactionClickListener2 is getting a similar clarity pass: the button wired to dismiss is named closeButton, and the one wired to the action becomes confirmButton. I still need to look for any other references to the old adapter fields, such as layout-binding code in the activity, and update them too.

I'm not merging the two enable and clear loops, and I'm not adding a helper that walks a list of inputs. That would tidy the code, but it would also change the order of operations and mix behaviour changes into a naming change. Keeping every call in place, one for one, means the only thing that changes is what the code says. The three local adapter variables keep their names, categoryAdapter, regionAdapter and districtAdapter. They come from oldValue and other locals outside this file's focus, so I'm leaving them alone.

The edge cases are the ones that already exist. A spinner whose adapter is empty ends up with no selection after setAdapter, and the existing comment keeps saying so. The load still runs after everything is cleared and re-enabled. The riskiest part is the mapping itself. Each old field must go to the new name that refers to the same widget, so I'll check every new name against the adapter's assignments rather than against position. Swapping two inputs would compile cleanly and quietly break the reset. In particular, the input made visible and the one cleared as the search field must stay the same widgets they were before.

A test should fill the form, check some radios and show the person or company layout, then trigger this reset. It should assert the following. All sixteen inputs are empty and enabled. Both radio groups have no check and all their children are enabled. maleRadio is unchecked. The person, company and footer layouts and the submit button are gone. telInput and the spinner are visible. Each location spinner holds the expected saved adapter. loadCountries is called once, after the clearing.